After a UAE Pass login, the app never regains control. The authorization redirect_uri is an https web address, so the browser lands on a web page instead of returning to the open buy-online screen. The login should hand its result back to the app so that the purchase flow can continue.

Right now UaePassConfig sends REDIRECT_URI as an https address. PurchaseFlowStoreImpl hardcodes that same string when it calls exchangeUaePassCode. Nothing in the app claims that https address, so after login the browser goes nowhere useful. The tests hide this: they rewrite the returned Location into "seez://uaepass?…" by hand. I'm switching the redirect_uri to seez://uaepass/authorization/return, which is in the app's own scheme. The manifest probably routes it to InitiateOnlineBuyingFlowActivity, and that activity is singleTask, so it arrives through onNewIntent. The exchange must send exactly the redirect_uri that the authorize step sent. For that reason I'm making REDIRECT_URI public on a non-private companion and having PurchaseFlowStoreImpl reference it, instead of keeping a second copy of the literal. CLIENT_ID stays private.

The tests change with it. UaePassLoginTest and PurchaseFlowStoreImplTest expect the new URI. BuyOnlineTest now uses the Location header as it comes back, without rewriting it. It also checks that a BROWSABLE VIEW intent for that redirect resolves to exactly one activity, and that this activity is the open screen launched singleTask. That pins down the manifest routing. I'm also capturing screenshots at the UAE Pass step and at the confirmation dialog.